When the user opens the in-app "more apps" screen from the home menu, the click handler creates the shared ad config manager itself and writes it back to a nullable static field. That creation logic should live with the manager, and the call site should just fetch the shared instance. The visit must still count towards the ad interval.

Right now the more-apps branch of MenuClickFunction starts the MoreAppsFragment activity. It then checks whether AdConfigManager.instance is null, constructs an AdConfigManager from the context if so, and calls recordShow() through a `!!` dereference. Every caller that needs the manager has to repeat that null-check-and-assign pattern. Each copy is a chance to forget it or to get it slightly wrong. I want the call site to ask AdConfigManager for its shared instance with a context, through getInstance(context), and leave the lazy creation to the manager. That removes the mutable assignment and the `!!` from this handler.

Behaviour should stay the same. The first call creates the manager from the given context, later calls reuse it, and recordShow() still runs after the screen opens. I still need to check that getInstance exists on AdConfigManager, probably in its companion, and that it keeps the same single-instance semantics. I also need to find any other places that still assign instance directly. A test should confirm that opening the in-app screen increments the show count once, and that repeated openings reuse a single manager.